The request helper's callback parameters go by many names across view models (apiErrorBlock, errorCallback, onException, callback, failedCallback, showDialog). Each caller has to guess what a name means. Give the parameters one consistent set of names and update the feedback report call to use them.

In FeedBackViewModel, the report submission calls startRequest with the endpoint, an onSuccess that runs the caller's callback, and apiErrorBlock that toasts "网络异常". It also passes showDialog = ProgressType.SHOW_LOADING. Other view models pass the same kinds of handlers under errorCallback, onException, callback or failedCallback. The cause is naming drift, not behaviour. I am settling the parameters on onSuccess, onFailed, onNetError, onError and progressType in BaseViewModel, and every call site follows. I rename at each call rather than keep aliases. Aliases would preserve the confusion.

In this file, apiErrorBlock becomes onNetError and showDialog becomes progressType. onNetError receives a nullable errorMsg, so the toast lambda just ignores it. I am also importing the NoneArgAction and OneArgAction aliases from unnamed. Whether this file actually uses them still needs a look. A test should confirm that a network failure on report still toasts "网络异常", that loading shows, and that success still runs onSuccess.